After ten failed runs the task scheduler is supposed to give up, reset its count and try a new round 30 minutes later. When no listener is registered, this never happens, and the task stops retrying for good. The back-off and the next round should happen whether or not anyone is listening.

In the handler, once runCount reaches 10, the code calls listener.onGiveUp() and then, inside that same null-check block, resets runCount to 0, clears any pending message 1 and posts message 1 with a 1800000 ms delay. After the block it returns. With a null listener the whole block is skipped, so nothing is ever rescheduled and runCount stays at 10. The notification is optional, but the back-off is not. I'll keep only onGiveUp() under the null check and move the reset and the delayed send out of it. I also want running and executing to be volatile, since the handler thread and callers on other threads probably both read them.

A test should give the scheduler a task that always fails, with no listener set. It should check that after the tenth failure the count goes back to zero and message 1 is queued with the 30-minute delay. With a listener set, the test should check that onGiveUp still fires exactly once per give-up.